The persistence code for model entities throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the call site says what a number means, so a reader has to guess whether a failure is a bad argument, an unknown child or attribute name, a database mismatch or an entity in the wrong state. The codes should read by meaning at every throw site, consistently across all entity classes, while callers that inspect the code keep seeing exactly the same values as today.

In this entity class every failure path builds a TresosDBException from a literal code and a message. The dbLoad guards for a missing id or database use 3. So do the dbSave checks for an object already saved to another TresosDB and for refs with neither bit of DB_SAVE_BOTH set, plus the cross-database reference checks in checkSetEncapsulatedEntry and the two parent checkers. The "Parent element is not part of the database" case uses 6. "Entity is not persistent" and the non-persistent referenced-entry message from TresosDBNLS use 8. Every unknown child, reference, association or attribute name in the model* switch defaults uses 2, as do the instanceof guards in modelAddReference, modelRemoveReference and setShortName. The same pattern appears in FlexrayTpEcu, DiagnosticDataIdentifierSet, DiagnosticFimEventGroup and probably every other entity class.

The problem is readability and consistency. The numbers carry meaning only by convention, so a typo such as 3 where 2 was meant would pass review. From the messages the meanings are fairly clear: 3 covers an invalid argument or precondition, 2 an unknown or mismatched type or name, 6 a database-level inconsistency and 8 an entity in the wrong persistence state. I will express these as named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Then each throw site states its category directly.

I could add a factory method per category, such as an invalidParameter(message) helper, or introduce an enum for the code. Either would change the exception's API and its construction pattern across a very large number of classes. It would also risk breaking callers that compare the integer code. Keeping the existing (int, String) constructor and swapping only the literal for a static final int constant is the smallest change. Because the constants are compile-time constants with unchanged values, the thrown codes stay exactly as they are today. That is what I want: a pure renaming of meaning, with no behaviour change.

Values are the main thing to get right. Each constant must equal the literal it replaces: 3, 2, 6 and 8 respectively. I need to check whether TresosDBException already defines any of these names and, if so, what values they hold, before I rely on them. Each substitution also has to follow the number, not my reading of the message. The instanceof failures in modelAddReference get CODE_INVALID_TYPE because they used 2, and the cross-DB reference checks get CODE_INVALID_PARAMETER because they used 3, even though one could argue for other categories. Existing comments still say "throws with code 6" and "code 8". They stay accurate, since the values do not change, so I leave them alone.

The same substitution has to be applied to all the other entity classes, which follow the same templates with different formatting, so a mechanical per-literal replacement is fine. Exceptions built with codes outside these four, if any, need a look to decide whether they warrant their own constant or stay as they are. Any code generator or templates that produce these classes probably need the same update, or regenerated files would bring the literals back.

A test should pin that the codes observed by callers do not change. For example, dbSave with refs set to 0 still yields code 3, and modelGetChildType with an unknown name still yields 2. A non-persistent encapsulated entry during save still yields 8, and a parent from a different database yields 6. It should also assert that each new constant equals its historical numeric value, so a later edit to the constants cannot silently shift what callers see.